The Tokenizer's word and number reading code is hard to follow because its local variables carry cryptic short names: pw, k, buff, bn and t. A reader has to trace each one to learn that pw is the length of the current token, k is the value being built, buff is the working array, bn is how many values were read, and t is the trimmed result. I want these locals renamed so the code says what it does. Behaviour must not change at all: the same tokens and the same parsed shorts for every input.

The word-reading loop, parseShort and readShorts all work on the shared token scratch array. They fill it character by character, mark the end with a 0, and then either return or parse the result. The logic is sound, but the names hide it. pw is the write position in token, which is also its length once the 0 goes in. k holds the short being built, first in parseShort and separately in readShorts, where it starts as the sign and is then multiplied by the parsed magnitude. buff is a 512-entry working array, bn counts the entries filled, and t is the copy trimmed to that count.

This is a rename of locals and nothing more. I use tokenLength for pw in both places it appears, value for k in both methods, values for buff, count for bn, and result for t. The names are descriptive and do not clash with fields like token, current, pos and length. I leave the loop structure, the sign handling and the explicit copy loop as they are. Swapping the copy for a library call or reworking the parsing would be a separate change, and I don't want behaviour shifting inside a cleanup. The comment that mentions "the bn values read" has to become "the count values read" so it still matches the code.

Because only method-local names change, no signature or field changes, so callers should not need edits. A quick search for anything that reads these names by reflection is still worthwhile, though that seems unlikely. I have to rename every use of each variable in each method. A missed one would either fail to compile or, worse, point at a different variable.

Existing tests for readShorts should pass unchanged. They should cover negative numbers, empty fields like ",," and blank lines, which add no entry, and a final value with no separator after it at end of input. For the word reader, a test should confirm that a token ends at whitespace and comes back intact.